This binding class for the searching screen still points at odd, unclearly named types for its layout id, its view ids and its binding interface, instead of the project's real resources. That leaves it out of step with the rest of the UI code. It can't be handed to code that expects a standard AndroidX view binding, and its ids are not tied to the module's generated resources. I want it to inflate the real `fragment_searching` layout and look up its views by the module's own ids. Every view the class binds today should still be bound, with the same behaviour.

Right now `FragmentSearchingBinding` implements an interface called `lpc` and reads every id from `IdResources` and `LayoutIds` in a package called `unnamed`. What those types are is unclear, and nothing about them ties them to the module's generated resources. `inflate` calls `inflater.inflate(LayoutIds.fragment_searching, parent, false)` and then calls `addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It looks up each view with `mpc.a(rootView, id)`, casts the result, and breaks out to the throw as soon as one lookup returns null. The root is cast straight to `RelativeLayout`, and `vSelectMeterRide` is passed on to `LayoutSelectMeterRideBinding.bind`.

The problem is the references, not the logic. The ids need to come from `com.ralrivio.taxi_ui.R`, as `R.layout.fragment_searching` and `R.id.*`. The class should implement `androidx.viewbinding.ViewBinding` so that fragments and helpers written against the standard interface accept it. I'll keep every lookup, its order, the casts and the null checks exactly as they are, and change only where each id and the interface come from. Keeping the order matters because the first missing view decides which id the exception reports.

I could also swap `mpc.a` for `ViewBindings.findChildViewById`, which the no-driver-available binding already uses. I'll leave `mpc.a` alone in this class for now so the change stays a pure resource-and-interface swap with no change to lookup behaviour. It probably does the same child search, but that needs a look before I replace it. The promo details and driver-found bottom sheet bindings get the same treatment: `lpc` becomes `ViewBinding`, ids and layouts come from `R`, and `mpc` stays. Keeping all of them consistent avoids a mix in which some bindings implement one interface and some the other.

The risky part is the names. Each `R.id` used here has to exist with exactly that spelling in the layout: `afterNTAContainer`, `btnBackCard`, `map`, `vpAdvertisements2`, `vSelectMeterRide` and the others. `btnBackCard` deserves care because the field is `btnBack` but the id is `btnBackCard`, and the existing comment warns that renaming one does not update the other. If an id is misspelled, the build fails, which is better than a silent mismatch. If an id matches but points at a view of the wrong class, the cast throws at bind time, the same as today. `viewOpacity` and `vSelectMeterRide` are read as plain `View` with no cast, so no wrong-class cast can fail for them. The root cast to `RelativeLayout` still depends on the layout's top element staying a `RelativeLayout`.

The other binding classes that still reference `IdResources`, `LayoutIds` or `lpc` need the same update, or they won't compile once those stop being used. That includes the driver-found sheet's layout name, `layoutDriverFoundBottomSheet`, which probably needs checking against the real layout file name. Any call site that typed a variable as `lpc` will need to take `ViewBinding` instead.

For testing, I'd inflate `fragment_searching` and check four things. First, `bind` returns an instance whose 22 view fields are all non-null. Second, `getRoot` is the inflated `RelativeLayout`. Third, the nested `LayoutSelectMeterRideBinding` is built from the `vSelectMeterRide` view. Fourth, with `attachToParent` true, the root ends up as a child of the parent. A second test should bind a layout that is missing one of the ids, such as `btnBackCard`, and confirm that `bind` throws rather than returning a partly filled binding.